The image-loading options in HeadItemViewpagerAdapter call methods whose names, such as a(...) and DiskCacheStrategy.a, do not match Glide's public RequestOptions API. They are hard to read and may not build against Glide. They should use the standard calls and keep the same behaviour: the 3:2 placeholder, 5-radius rounded corners, and disk caching.

The requestOptions field chains two overloads both named a: one takes R.drawable.placehold3_2 and the other a RoundedCornersTransformation(5, 0, CornerType.ALL). It then passes DiskCacheStrategy.a. The purpose of each call can only be read from its argument type. A drawable id on RequestOptions is the placeholder, and a Transformation is transform. Other code in the project already writes this chain by name, for example transform(new CircleCrop()).placeholder(...). For the cache constant the name gives no meaning, so choosing DiskCacheStrategy.ALL is my judgment. It suits banner images that are reused. I use transform rather than an optional variant so the rounded corners are always applied. The radius, margin and corner type stay as they are.

The same unclear chain probably appears in the sibling banner, pager and list adapters and item providers. Those need the same mapping, with error(...) where a drawable stands in as the error image. A test should check that the options carry placehold3_2 as the placeholder, one rounded-corner transformation, and DiskCacheStrategy.ALL.